The player UI's composable lambdas and callbacks are typed against the project's own `functions.Callback` and `functions.SuspendFunction` interfaces. The Compose runtime and the Kotlin code that call them expect the standard Kotlin function types. The classes should implement the standard one- and two-argument Kotlin function interfaces, so they can be passed straight to Kotlin APIs without wrapping and so calls type-check across the codebase.

`ComposeLambda2` implements `SuspendFunction`, and its kind-6 case casts `second` to `Callback` before handing it to `PlaylistDialogs.ShowDialog`. The kind-6 constructor also takes a `Callback`. The other classes being touched use the same pattern. `PlayerLambda`, `BorderDrawer`, `SearchStateUpdater` and `LambdaDispatcher` implement `Callback`, and `EpgStreamItem` stores `SuspendFunction` and `Callback` fields. The invoke for the default branch takes a `Composer` as its first argument, so the class is really a two-argument function. A one-argument callback maps onto `Function1` in the same way. I'm replacing the custom types with `kotlin.jvm.functions.Function1` and `Function2` rather than adding adapters. Adapters would wrap every lambda, and they would break identity checks such as `composer.changed(...)` on remembered callbacks.

The casts have to match what callers actually pass. `ShowDialog` probably needs its parameter type changed to `Function1` too, and each call site that builds these lambdas needs a look. Otherwise the cast on `second` will throw ClassCastException at runtime. `functions.Action` stays as it is, since nothing here requires changing it. The kind dispatch, the flags handling and the constant changed flags for kind 6 stay unchanged. A test should build `ComposeLambda2` with a `Function1`, invoke it as a `Function2`, and check that `ShowDialog` receives the same callback instance.